Screens built on the shared auth view model need the session's sign-in status to log with their Adobe analytics, but the view model does not expose it. Screens should be able to read the current status straight from the view model, so analytics report whether the user is signed in.

BaseAuthViewModel holds renneTiaAuthenticatedInterceptor and already exposes session state such as isMakingOnline, but it has nothing for the analytics auth status. The interceptor does have a getAuthStatus returning AdobeAuthStatusEnum, which other callers such as DestinationTracker now use. So the view model can offer a one-line getAuthStatus that delegates to the interceptor. Screens then avoid reaching into the interceptor field themselves, and the status is always read live rather than cached. Caching it in a mutableState would go stale once makeUserOnline brings the user back online.

It has to be computed on each call, not stored in a property, so each call reflects the current session. Subclasses and any screens that used to reach into the interceptor should probably switch over, and that still needs a look. A test should check that the view model returns whatever the interceptor reports, including after the session changes from offline to online.